The home screen's video loader has fallen out of step with the rest of the app. It still authenticates with the raw session token and calls the live-video endpoint and home-activity handlers by names the API service and activity no longer use. Other presenters already send the full authorization header. The loader should authenticate the same way for every request: the live-video lookup, the view-access check, the single-video load and the reload. Each result should reach the activity handler that now owns it. Without this, the home screen cannot surface a user's unfinished stream, gate access or prompt a purchase.

Right now every request in HomeVideoLoader passes userSession.getAuthToken() to apiService. loadLiveVideo calls getLiveVideos. When the response is successful and its results list is not empty, it casts the first result to Video and hands it to homeActivity.onLiveVideoLoaded. checkViewAccess passes the show id from the video's ticket tier and the video id, then reports through onViewAccessChecked. loadVideo fetches a single video. reloadVideo uses the same getVideo endpoint but reports through onVideoReloaded, so the activity can tell a refresh from a first load.

The cause is a wider move in the project toward a single auth style. StreamOptionsPresenter is switching from getToken to getAuthHeader, and VideoPresenter already calls getAuthHeader. The single-video refreshes in VideoPresenter are moving off getLiveVideo(header, id) onto getVideo(header, id). That probably leaves getLiveVideo as the header-only lookup for the user's current live stream, which is what loadLiveVideo needs. I could keep a token-based overload on the service, but that would keep two auth formats alive. The raw token is probably also missing whatever prefix the header form carries. So I switch all four calls to getAuthHeader and call getLiveVideo.

On the activity side, I point each result at the handler that now owns it. The live video goes to showUnfinishedStreamDialog. The access result goes to onVideoAccess. The reloaded video goes to showPurchaseDialog. The reloadVideo doc comment has to name the new handler so it stays accurate. The guards stay as they are. The live path only fires when the response is successful and its results are not empty. The access path only fires on success. A null body is still not checked in either path, and I'm not widening the scope to fix that here. I still need to confirm that the activity's new handlers accept the same argument types as the old ones: an access value plus the Video for the access check, and a Video for the others.

A test should pin down a few things. Each of the four requests must receive the auth header rather than the bare token. A successful live response with results must show the unfinished-stream dialog exactly once, using the first result. An empty result list must show nothing. Access results must reach onVideoAccess together with the original video. A reload must go to showPurchaseDialog, while loadVideo keeps its separate first-load path.